The UI tests press buttons by calling performClick directly. That works even when a button is hidden, clipped or laid out off-screen, so tests pass on layouts a real user couldn't operate. Tapping in tests should fail when the target isn't wholly visible on screen.

Today the Player helpers tap(Activity, int) and tapInDialog find the view and call performClick, then idle; tap(Activity, int) also asserts the view isn't null. The EndTest help-button check bypasses even that and calls performClick on the view itself. None of these paths confirms that the view is shown or fully on screen. So a regression that pushes the help button out of its container, or collapses it, would go unnoticed. I'll put a single tap(View) in Player that every tap goes through. It requests layout on the root view and advances the main looper by 20 ms so layout settles. Then it asserts that the view isShown and that getGlobalVisibleRect gives a rect the same width and height as the view, so partially clipped views also fail. Only after that does it click and idle.

tap(Activity, int) and tapInDialog should route through tap(View) rather than each keeping its own check. EndTest's help button then goes through the same path. A good test pins down that the help button in the "wrong" clue element is fully visible while the edit container shows. The dialog OK button gets the same check, as probably do other tests. Unrelated cleanup: GameTest's clue-saved dialog assertion gets stricter, requiring non-empty text instead of non-null.